The package helper's list getters for options, enabledOn, validators and option on BaseFormField return raw List. Callers lose the element type, so they need unchecked casts and get compiler warnings. These getters should give back lists typed with their real element types, so callers compile cleanly and mistakes in element use are caught at compile time.

Today accessBaseFormField$FG$options, accessBaseFormField$FG$enabledOn, accessBaseFormField$FG$validators and accessBaseFormField$FG$option each return the field straight through as a raw List. The comment on accessBaseFormField$FG$options says each result is the field itself: it may be null, and changes made through it alter the field. That behaviour is fine. The problem is only the raw return type, which throws away the element type the fields probably already carry. I plan to declare the returns as List<ResourceOptions> for options, List<BaseFormField.ValidatorImpl> for enabledOn and validators, and List<Option> for option. That needs imports of Option and ResourceOptions from the form option interfaces package.

I am not wrapping or copying the lists. The documented contract is the live field with null passed through, and callers may rely on writing through it. The bodies stay a plain return, so null and identity behave as before. I still need to check that each field really is declared with a matching element type, or the typed return will not compile. I also need to look at callers that cast results and clean them up. A test should pin that each getter returns the very same instance as the field, null included, and that the element types flow through without casts.